On the task tab, a request the server refuses with an HTTP error, such as a 500, is handled badly. It may be rejecting a task, fetching the reject reasons for the next page of tasks, or reloading the task list when returning to the tab. In these cases the user probably gets no message, and a loading dialog or progress bar can stay on screen. Each refusal should show the same "cannot connect" toast that network failures already show. Any loading indicator should close, and the tasks already listed should stay as they are.

The task screen probably treats a transport failure as the only kind of error. When a response comes back with an error status, the success callback still runs. It then either tries to use an empty or unreadable body or quietly returns. Either way, the code that hides the loading dialog or progress bar and shows the cannot-connect toast is probably never reached. The other screens changing alongside (history, notifications, the home activity, the map plan screen) point to the same gap. They also show a second variant: a 200 whose body cannot be read.

I want one rule: an unsuccessful status counts as a failure. Every task-fragment call should then take its failure path, meaning toast, dismiss the loading UI, and leave the adapter untouched. I could patch each callback with its own status check, or route them through a shared helper. A shared path is less likely to miss a call, but I still need to check how the existing callbacks are structured before choosing. Whichever I pick has to cover the reject PUT, the reasons GET that runs when a new page loads, and the task list GET.

There are a few edge cases. A failed reasons request must not throw away the page that did arrive, so the list should still grow. Switching tabs away and back triggers a fresh list load, and its failure has to hide the progressbar rather than leave it spinning. Each failure should show exactly one toast, so no path should report twice.

The test in TaskFragmentTest should pin the whole sequence. A refused reject gives exactly one toast with the cannot-connect text, the latest dialog is no longer showing, and the adapter still holds 10 items. Scrolling to the bottom with reasons refused gives a second toast while the adapter grows to 12. Going to history and back with the list refused gives a third toast with the same text and leaves the progressbar GONE. Counting toasts also catches any duplicate reporting.